The uninstaller's component tree misbehaves in several ways. After a node is expanded or collapsed, row lookups can return the wrong piece, because the list of visible rows is still the one from before. The pre/post action customizer has the same stale-row problem. When nothing is selected in the tree, the code that remembers expansion state and lifts the selection to its top-level ancestor throws a NullPointerException. If the panel setup runs more than once, each newly created piece is handled several times. Row mapping should follow the tree as displayed, an empty selection should be tolerated, and each new piece handled once.

Today the tree model's `getNodeAtRow` reads from `rowCache`, a pre-order list of the visible nodes. The list is rebuilt in `selectionChanged` and dropped on an out-of-range lookup. `treeExpanded` and `treeCollapsed` only record `setNodeExpanded` on the piece and leave the cache alone. Expanding a node adds visible rows and collapsing one removes them, so after either event the row indices point at the wrong nodes until the selection changes. Whatever asks for a node by row then gets a stale answer.

The simplest fix is to set `rowCache` to null in both expansion callbacks, so the next lookup rebuilds it from the current expanded state. I could rebuild it eagerly there, but dropping it keeps the lazy pattern the lookup already uses and does no work if nobody asks. `TAbstractPrePostActionCust` has the same model shape and the same gap, so it gets the same two lines, and its `rebuildRowCache` comment should say the cache is now dropped on expand and collapse. The `getNodeAtRow` comment here says expanding and collapsing do not touch the cache, which will be false, so I'll reword it.

The two blocks that record expansion state both call `getSelectionPath()` and then go straight to `selectedPath.getParentPath()`. With no selection that value is null and both blocks throw. I'll add a null check to the `isExpanded` test and to the loop that climbs toward the top-level ancestor. In the first block a null path then just skips the climb. In the second, the loop exits at once with a null path, and I still need to check how the following loop over `count` rows uses `selectedPath`, so that a comparison against null does no harm.

The `ItemListener` on `super.propertiesPanel` is registered in the same setup code that wires the move buttons and builds `reloadListener`. If that code runs again against the same panel, another listener is stacked on and every new piece goes through `addItemToTree` more than once. I'll keep a reference to the panel I last registered on and register only when `propertiesPanel` is a different object. Comparing by reference, rather than using a plain boolean, still covers the case where the superclass swaps in a fresh panel, which then needs its own listener. Whether the button listeners have the same repeat-registration problem is worth a separate look.

Tests should expand a node and check that `getNodeAtRow` returns the node actually shown at each row, then do the same after a collapse, in both customizers. They should run the expansion-saving paths with an empty selection and expect no exception. And they should run setup twice on the same panel, fire one item event, and check that the piece is added only once.